In the news list, a row whose item has no avatar URL can show the avatar of whatever row last used that recycled view. The row should show the default avatar placeholder instead, so users never see someone else's picture beside a news entry.

In MyNewsAdapter's getView, the avatar is loaded through ImageLoaderHelper.displayImage with R.drawable.avatar as the placeholder, but only when TextUtils.isEmpty(item.getAvatar()) is false. When the URL is null or empty, nothing touches holder.imgAvatar, so a recycled convertView keeps the previous row's bitmap. The comment there says as much. The same skipped-load pattern runs through the other list and RecyclerView adapters, and I'm fixing it the same way in each.

I could call setImageResource(R.drawable.avatar) directly. Instead I'm adding an else branch that calls displayImage with a null URL. Routing it through the loader probably also keeps the loader's per-view bookkeeping in step and avoids a stale in-flight request overwriting the placeholder, though how it handles a null URL still needs a look. The comment should then say the placeholder replaces the old image. A test should bind a row with an avatar, rebind the same view to an item with an empty avatar, and check that the placeholder is displayed.